Two non-blocking clients built from the same HttpConfiguration do not work side by side: they share one connection manager, whose I/O reactor can only run once. Both clients should be able to make calls, and once both are shut down, no "I/O dispatcher" threads should linger.

Today the compiled configuration builds a single PoolingNHttpClientConnectionManager. Each HttpAsyncProtocolBindingImpl builds its own async client on that manager and starts it. A started, non-shared client runs the manager's I/O reactor on its own thread and owns the manager. So a second binding tries to run an already-running reactor, and the first client to shut down probably closes the manager under the other one.

My fix is to move ownership to the compiled configuration. Right after creating the manager, I start one minimal client from HttpAsyncClients.createMinimal. That client runs the reactor exactly once. The bindings set setConnectionManagerShared(true), so starting one only marks it running, which send and executeRequest still rely on, and shutting it down leaves the manager alone. I still need to check that the compiled configuration's shutdown path really shuts the manager down, because that is what stops the dispatcher threads. The binding's comment about starting also needs updating. The test builds two clients from one HttpConfiguration, logs in and out on each, shuts both down, and then asserts that every new "I/O dispatcher" thread ends.